After login, the lock state and update times that the server sends for each topic, and the update times for chapters, never reach the stored data. A free topic stays shown as locked even though the server marks it unlocked. Every topic, quiz and chapter the server lists should end up in the local store with the server's lock status and timestamps, so the Learn tab shows the right access.

In MainActivity, the code that handles the dynamic part of the server response loops over the "topics" array. For each entry it looks up the Topic with realmManager.getTopic, sets its lock status and updatedAt, and then fetches the Chapter with realmManager.getChapter to set its updatedAt from the topic's value parsed as a long. The quiz branch does the same for a quiz's chapter. My guess is that these getters return live, managed Realm objects. Changing a managed object outside a write transaction throws. The whole loop sits in one try, so the first setter probably aborts every later topic, quiz and resource entry, and nothing is saved. That fits the free topic staying locked.

I could wrap each change in a transaction. But the code already saves through realmManager.saveTopic-style and saveChapter calls, so the cleaner fix is to fetch detached copies with getTopicCopy and getChapterCopy. Then I edit those copies and let the existing save calls write them back. I still need to check that these copy getters exist in RealmManager, or add them, and that they return null when the record is missing, so the e_2.m(topic) guard keeps working. The test should log in and then assert that t1 is unlocked and t2 is still locked.